The M-Gen creation-failed screen has no working Compose content. The status content lambda only knows the status fragment: it takes a MgenStatusFragment and always draws the status screen, ignoring the kind it is given. The creation-failed fragment therefore cannot reuse it. That screen should show the failed-not-refunded status in the app theme, and closing it should go to the account screen. The status screen should keep behaving exactly as it does now, and the packages list should get nothing drawn for it.

Right now MgenStatusContentLambda holds a MgenStatusFragment and an Int kind, but invoke never reads kind. Inside AppTheme it always builds MgenStatusScreen from the fragment's `viewModel$delegate` and `repository$delegate`. Its close action navigates from R.id.mgenStatusFragment to the account management action through NavigationHelper. Because the constructor is typed to the status fragment, the same lambda class cannot serve the other M-Gen fragments. The kind field suggests it was meant to.

I'll widen the constructor parameter to plain Fragment and branch on kind inside AppTheme. Kind 15 casts to MgenStatusFragment and keeps the current status-screen call and close navigation unchanged. Kind 16 casts to MGenCreationFailedFragment and invokes CreationFailedContent. Any other kind, including 17 for the packages list, draws nothing. I'd rather delegate to CreationFailedContent than inline a second MgenStatusScreen call here. That class already carries the fixed FAILED_NOT_REFUNDED status and the navigateToAccount close. It needs fixing alongside: a proper Modifier.fillMaxSize(), the view model taken from `secondaryViewModel$delegate`, and the close callback named onCloseClicked to match MgenStatusScreen's parameter.

The casts are unchecked, so a mismatched fragment and kind would throw a ClassCastException. Callers probably pair them correctly, but I should check each construction site. The findNavController call in the kind 15 branch can keep using the Fragment-typed field, since it only needs a Fragment. Tests should check three things. Kind 15 still renders the status screen and navigates to account management on close. Kind 16 renders the failed-not-refunded state and navigates to the account screen on close. An unknown kind renders only the themed empty content without crashing.